The hardware info screen keeps refreshing its CPU readings every two seconds even after it is closed. The background loop runs for as long as the process lives and posts to a handler nobody is showing. Leaving the screen should end that periodic refresh.

Right now the adapter's constructor starts an anonymous thread that sleeps 2000 ms and then sends message 1 to mHandler, in an endless loop. Nothing keeps a reference to that thread. Its catch of InterruptedException only prints the stack trace and loops again, so even an interrupt would not stop it. Each time the screen is opened, another thread leaks and keeps posting refreshes for a view that no longer exists.

I'll keep the thread in a field and make the interrupt end the loop by returning from run(). I'll also add a stop() method that interrupts it. The activity probably needs to call stop() in its destroy path; I still need to check that code. I'm using an interrupt rather than a volatile flag because the interrupt also wakes the thread out of its sleep at once. An interrupt that lands during sendEmptyMessage is not lost, because the next sleep throws straight away. The test should destroy the screen, wait a little over 2 s, and check that mHandler has no pending message 1.